The scene UI tests look up the bottom sheet as whichever dialog was shown last. When a request's loading dialog appears after the sheet, they grab the wrong window and fail or flake. Tests should find the actual bottom sheet, and waits should key on that sheet being shown.

Right now `sheet()` returns the decor view of `latestDialog()`, which is just `ShadowDialog.getLatestDialog()`. Requests can show a loading dialog, so the most recently shown dialog is not always the sheet. `findViewById` on `R.id.recyclerView` or `R.id.tv_confirm` then runs against the loading dialog's window. Tests that wait on `latestDialog().isShowing` can also be satisfied by the loading dialog. I want to pick the sheet by its type. The sheets are `MaterialDialog`s and the loading dialog is not, so I filter `ShadowDialog.getShownDialogs()` to the last one that is a `MaterialDialog` and still showing. That goes in a nullable `sheetDialog()`, so callers can wait for it to be non-null.

I leave `latestDialog()` as it is for callers that really mean "last dialog". In ActionDeviceActivityTest and SceneTypeActivityTest, the "attributes" waits switch to `sheetDialog() != null`. Checking `isShowing` matters so that a dismissed sheet does not win over nothing.